DelegatingCallbacks implements several callback interfaces and calls a list-mapping helper through short, unclear names. No one can tell which contracts it fulfils, and it does not line up with the sibling callback classes that now use the real RxJava, androidx.arch and paging types. It should reference those library types directly.

Today DelegatingCallbacks is one class serving five callback interfaces. Four of them are referred to by opaque names: Ec.g_2, the imported h_2, q0.i_2 and p.a_2. Its default branch casts target to Function1 and hands it, with the List argument, to s3.D_2.b. From these names I cannot see which contract each interface stands for. The related classes (MultiCallback, MappingApplyFunction, MultiCallbackAdapter, and the DAO that returns DataSource.Factory) are moving to io.reactivex.rxjava3.functions.Function and Predicate, androidx.arch.core.util.Function and androidx.paging.DataSource. This class should match them so it compiles against the same types. I will swap the import and the implements clause one for one, and point the default branch at androidx.paging.DataSource.b.

q0.i_2 has no clear counterpart yet, so I leave it as it is. Both Function interfaces declare apply, so the single apply override must still satisfy both. I still need to check that the existing method names fit Predicate's test and that DataSource really exposes a static b. A test should call the instance through each interface and check that the default kind maps a list with the captured function.